The greenrobot EventBus is imported under different aliases in different files: EventHub in the in-app message tracker, EventDispatcher and TrackerBus elsewhere. Code that posts tracking events reads inconsistently, and searching for EventBus usage misses these call sites. Every file should import and call the class by its own name, EventBus, with no change in behaviour.

InAppMessageTracker imports org.greenrobot.eventbus.EventBus as EventHub. It posts UtmParameters from its display callback and InternCampaignParams from onInAppMessageClicked, both through EventHub.getDefault(). Other classes alias the same class as EventDispatcher or TrackerBus, so one bus goes by three names. That makes the code harder to grep and review, though it works. The fix is to drop the alias and use EventBus directly. I also considered settling on one of the aliases everywhere, but the plain class name needs no explanation and matches the library's documentation.

This is a rename only. The event payloads, including the empty-string fallback for missing intern_ extras, stay exactly the same. Each touched file needs its import and every getDefault() call updated together. I still need to check that nothing else in those files is already called EventBus, since that would clash once the alias is gone. No new test is needed beyond a successful compile and the existing event-posting tests passing.